The networking helpers read awkwardly at each call site. Error checks go through a ResponseUtils object, safeExecute takes the call as an argument, and the base URL comes from a getter function. API service code such as AnalyticsMethods should read as plain Kotlin: calls and responses handled with extension-style syntax, and the base URL as a property. Callers would stay consistent and be easier to follow.

Right now AnalyticsMethods overrides getBaseURL() to always return the configured networkConfiguration.baseUrl, not the internal-server choice. When sending, though, it builds the request URL from UpdateMethods.getBaseURL(). It runs the call through safeExecute(UpdateMethods.client.newCall(request)) { ... } and checks ResponseUtils.errorIfAny(response). The shared helpers are being reshaped across the service objects: errorIfAny becomes a Response extension, safeExecute an extension on Call, and the base URL a property on CoreMethods. So this file has to move with them, or it stops compiling. I turn the override into `override val baseURL: String get()` returning the same configuration value. I switch the call site to UpdateMethods.baseURL, client.newCall(request).safeExecute { callback(false) }, and response.errorIfAny(), and I swap the import to the errorIfAny extension.

Behaviour should stay the same. A null safeExecute result still returns from the launch. The exception lambda still reports callback(false), and an API error still logs and reports false. The new type is a non-null String where the old getter returned String?, so I need to check that baseUrl in the configuration is non-null. The request still uses UpdateMethods' base URL, not this object's override. I leave that as it is here, but it probably deserves a look. A test should pin that send posts to the same URL as before, calls back false on an exception and on an error response, and calls back true on success.